The connection handler for the virtual device is hard to read and maintain. Its collaborator, the two connection-state types and the callback methods all carry short, unclear names. The server-state and device-state callbacks can only be told apart by a comment above each. The rest of the project is moving to descriptive names for the same callbacks and types, so this class needs to match them again and keep compiling against them. Its behaviour should stay exactly as it is today, including the singleton and what happens when the connection is lost.

Today the handler holds a singleton built from a collaborator typed `f_2`. `getInstance` keeps the first collaborator and ignores later arguments. `checkServerReachable` logs and then calls `deviceConnection.c()`. The override `a(h_2, e_2)` handles server connection changes and `b(h_2, e_2)` handles device connection changes, but only the comments above them say so. In `a`, the branch for case 5 calls `CallbackRegistry.getInstance().getDeviceConnection().c(h_2.VIRTUALDEVICE)` before the login-state check, so it runs whether or not the user is logged out. `b` only stores the connection and logs.

The problem is readability, and now also consistency. The log strings already carry the intended names: "doCheckServerReachable called", "onServerConnection called", "onDeviceConnection called". The base callback classes elsewhere are being renamed to the same style. The sibling handlers now declare `onServerConnection(ProductType, ConnectionState)` and similar names. Because `a` and `b` here are `@Override`s, they have to follow the base-class names or this class will stop compiling.

I could leave the short names and add more comments, but the overrides force the rename anyway. Taking the method names from the log text keeps the logs and the code in step. The collaborator becomes `BrowserHost`, the state types become `ConnectionState` and `ProductType`, and `c()` becomes `doCheckServerReachable()`. The one change that is more than a rename is in case 5: the old registry lookup becomes `HandlerRegistry.getInstance().getTransactionHandler().cancelTimer(ProductType.VIRTUALDEVICE)`. The transaction screen already makes that same call for the virtual device after every button click. Even so, I still need to confirm that it is the same operation the old `getDeviceConnection().c(...)` performed, and not a different object that happens to take the same product argument.

Everything else stays as it is. The singleton still ignores later arguments and never stores `mainActivity`. The case 5 call still sits before the `loginState != LOGGED_OUT` check. The device callback still only stores and logs. Beyond this file, I have to go through the callers of `getInstance` that pass the collaborator, and the abstract declarations in `ConnectionHandlerBase`. Every other subclass that overrides the old short names has to be updated together with this one, or the build breaks partway through.

Tests should pin down behaviour rather than names:
- `checkServerReachable` delegates exactly once to the collaborator's reachability check.
- A server-connection event that reaches case 5 cancels the virtual-device timer on the transaction handler, both when logged out and when logged in.
- The connection-lost dialog is dismissed only when the user is not logged out.
- A device-connection event updates the stored connection and has no other effect.
- A second `getInstance` call with a different collaborator returns the same instance, still wired to the first collaborator.